SFovStruct still carries the apei module's own ViewAspectType. The rest of the stack now describes the view aspect with the algorithm library's animation type. Callers have to translate between the two enums before they can hand a view aspect to the FOV struct. SFovStruct should take, store and return the library's view-aspect type directly, and the FOV projection mapping should keep working as before.

Today SFovStruct holds a ViewAspectType in viewAspectType and exposes it through setViewAspectType and getViewAspectType. When getOptim() or getRefactor() is true, the mapping step reads getViewAspectType().getViewAspectValue() and passes that value to ApeiFovMapUtils.fovProjectionMap. It passes it along with the camera info array and the optim, refactor and de-distortion flags. I want the field, setter and getter to use INSBvaViewAspect from com.melsatra.algorithm.animation instead. The mapping call then reads that type's getValue(). I'm keeping the method names setViewAspectType and getViewAspectType, so existing call sites only change the type they pass. Keeping the old enum and converting inside the struct would just leave two parallel definitions to keep in sync.

I need to confirm that INSBvaViewAspect.getValue() yields the same numbers fovProjectionMap expects from the old getViewAspectValue(), or the projection changes silently. A null view aspect still throws when optim or refactor is on, because the getter is dereferenced, and I'll leave that as it is. Every caller of setViewAspectType elsewhere needs updating, and ViewAspectType can probably go once nothing references it. A test should set each aspect value, enable optim, and check that fovProjectionMap receives the expected aspect value.